AppController no longer fits the rest of the project. The screens, widgets, session class and settings it calls have been reworked, and it still uses their old names and members, so it does not build. Beyond the build, several flows misbehave. The controller never records itself as the shared instance, although other screens rely on it as a command listener. The account detail screen shows only a caption. A connect callback can linger after it has run. The screen is not restored after a snapshot. The controller should drive the current screens and session again, with menus, profiles, messages, links and SMS working as before.

AppController is the hub that the menu commands run through, and almost every case in its invoke switch reaches into another class. Those classes have moved on. The animation list now lives on Screen2 as icons. The session is closed with disconnect rather than close. Settings values are in SettingsScreen.settings, not prefs. The player's user id is iconId, not id. The form and panel widgets use y, setImage, addChild, getChild, children and contentSize.height, where the old code used offsetY, setIcon, addItem, getItem, items and scroller.contentHeight. The text entry on OptionDialog is textField. I am moving every call site to those names rather than adding shims on the other classes, because the shims would keep two vocabularies alive for the same widgets.

Several screens are now different classes. The message box named "MESSAGE" is MenuScreen2, the SMS list is ListScreen2, the room list's static selection is on RoomListScreen, and the user list cast becomes PlayerListScreen. ChatScreen loads a page through openPage. The game listener handed to GameController.setCallbacks is ScreenActions. URLs open through Navigator.navigate instead of Board2.openUrl. Logging out goes through Board2.logout instead of SessionController.disconnect. The traffic dialog sums messageCount and bytesSent, because the session no longer has bytesIn and bytesOut. Its kilobyte shift stays as it is. I still need to check that those two counters mean what the dialog's text says.

Some of the work is behaviour rather than renaming. The constructor never assigns instance, yet MenuScreen2 passes AppController.instance as the listener for its comment command. A null instance there means that command does nothing, so the constructor has to set it first. The account detail screen currently gets only a caption. It should also carry two lines: one for gold, and one for coins with the deposit percentage in parentheses. Both lines use the existing locale strings 200 and 185.

Board2's callback field is now pendingCallback, and its comment says it runs once the server has greeted the client. Case 37 already clears it after invoking it directly. Case 32 does not, so a category callback run on a live connection would stay armed and could fire again on the next greeting. I am clearing it there too.

The snapshot teardown at the end resets its commands and resumes, but it never gives the display back its canvas. I am adding a call to Display2.instance.restoreCanvas after resume; I still need to confirm that method does what its name says. For sendSms, Board2.logSms probably now takes the text first and the phone number second, so I am swapping the arguments. I need to confirm that against its definition, because a wrong order here would still compile without complaint. The options dialog focuses child 1 and then child 0, which mirrors the old select-then-focus sequence. I am keeping that order so the focus ends up on the same option as before.

A build check catches most of this work. Beyond the build, a test should check that creating the controller sets instance. It should check that the detail screen receives exactly the two formatted lines. It should check that pendingCallback is null after command 32 runs on a connected session. It should check that logSms gets its arguments in the order Board2 expects. It should also confirm that the main screen picks the own-profile kind when the account id equals GameController.player.iconId.